The web-screen activities use names that say something other than what the code does. The method that configures the WebView, and in the notice screen also starts the page load, is called as if it registered a close receiver. The method that builds the extra HTTP headers is named after intent flags. The base loader carries a stray "2" suffix, and the notice screen's tag is called TAG2. Some calls also pass bare literals where framework constants exist. Anyone reading or subclassing these screens is misled. The names should say what the code does, and behaviour must not change.

The shared base web activity calls registerCloseReceiver from initViews. That method finds the web_container view and sets up the settings, the WebViewClient and the scrollbar style. The notice activity overrides it and also starts the page load: if there is no network it shows a toast, otherwise it calls loadUrl with the header map. initIntentFlags returns that header map (Sdk-Userinfo, Sdk-Appid and the rest), and loadUrl2 pushes history and loads. The comments already admit the names are wrong ("Besides what its name says…", "Despite its name…"). That is the problem: the names misdescribe the code, and the comments have to make up for it.

I want to rename these methods directly rather than add yet more comments. registerCloseReceiver becomes setupWebView, initIntentFlags becomes buildExtraHeaders, and loadUrl2 becomes loadUrl. The base loadUrl takes one String, so it only shares its name with WebView's method on a different class and there is no clash. In the notice activity I will rename TAG2 to TAG. The base TAG is private, so a subclass field of the same name only hides it. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY, which the comment beside it already describes. The explicit new Object[0] passed to showToast goes away, because the webview activity already calls it with only the resource id. In the purchase activity I will drop the HashMap that is created and then overwritten at once, and with it the now-unused import.

Edge cases. In the notice activity's shouldOverrideUrlLoading I am renaming the parameter s to url, which shadows the outer url field. Inside that method only the parameter is meant, so the behaviour stays the same, but I need to make sure nothing there reads the field. Overrides of setupWebView must all be renamed in the same step. The @Override annotation on the notice activity's version will catch a missed rename at compile time. Any other subclass or caller of the three old names across the project still needs a search.

Nothing should behave differently, so a test should pin down the existing behaviour. The header map has the same keys and values, and the purchase activity still replaces Referer. Links ending in ".apk" still open through a VIEW intent. Other links reload in the same WebView with the headers. With no network, the notice screen only shows the toast and loads nothing.